The deep-link parser for drop detail links converts its `id` and `type` query parameters through helpers with unclear names, `p30.p_2.t` and `p30.q_2.A`. Nobody can tell from the call site how they behave. It should use plainly named standard string conversions and comparisons, with the same behaviour, so the parsing can be reviewed.

Today `parse` reads `id` and hands it to `p30.p_2.t`, which returns a nullable Long. It then walks the enum entries and stops at the first one whose name `p30.q_2.A` accepts against the raw `type` string, with a `true` flag. From the way they are used, these look like Kotlin's `toLongOrNull` and `equals(other, ignoreCase = true)`. Calling `StringsKt` directly makes that visible without changing results. The sibling parsers (`DropCollectLink`, `DropCollectRankingLink`, `RelatedZenleRaListLink`, `PortfolioHistoryDetailLink`) and `TrustedHosts` get the same treatment, so all of them read alike.

The edge cases have to behave exactly as before. A missing `id` still gives a null `longId`. A non-numeric or overflowing value probably also gives null. A missing `type` compared with `equals` against null yields false, so `type` stays null. Tests should cover "42" parsing to 42, "abc" giving null, a type in different letter case matching its enum entry, and an unknown type leaving `type` null.